In the magnet editor's `imageChanged` callback, the same slot's cart item is looked up by `key2` twice in a row: once to store the edited mask and again for the low-resolution check. The handler should fetch it once and use that same item for both, so the code is easier to read and cannot drift apart.

Right now `imageChanged` calls `UpsellManager.getInstance().getCartItemByKey(key2)` to call `setEditMeta` with the selected SKU key and the mask helper. It then calls the same lookup again to pass the item into `needsHigherResolution`, along with the selected offer's size and the view's image meta. Both calls should return the same slot item, but repeating the lookup makes the line long and hides that intent. I'll store the result once in a local `MDCart.MDCartItem` and use it in both places. That makes it explicit that the mask is saved on, and resolution checked against, one and the same item.

Behaviour should stay the same, since nothing between the two calls visibly changes which item `key2` maps to. The lookup's return is still dereferenced directly, so a missing item still fails at `setEditMeta`, as it does today. Changing what `getCartItemByKey` does is out of scope. A test should confirm that after an image change the slot item holds the edit meta under the SKU key, and that `info` visibility follows the low-res result.